The composable-lambda factory is reached through an opaque import alias, x4.a0_2, in this button file and in many other UI files. That alias hides what the call does and makes the code hard to read. The wanted outcome is that every such call names the Compose runtime's ComposableLambdaKt directly, with the same keys, tracking flag, composer and change masks.

In this file, LeftPart and RightPart each wrap their content in a ComposableLambda built by calling e on a0_2, which is imported from x4. The arguments are a stable key (1352046771 and 775020519), true, the content lambda, the current group composer, and 54. The result is already typed as androidx.compose.runtime.internal.ComposableLambda, so the type is clear while the factory class is not. I point the import and the two call sites at androidx.compose.runtime.internal.ComposableLambdaKt and leave the arguments alone. Each key has to stay equal to the one the content function uses for its restart group, so renumbering would break recomposition matching.

Other files use the same pattern. Some import a0_2 and some write x4.a0_2 fully qualified, so I change them all the same way rather than adding a wrapper, which would only add another layer. After that, a search for leftover x4.a0_2 references is needed. I should also check whether the x4 alias can go, or whether other code still needs it. A test should confirm that both parts still render their text and icon content and recompose when text or content changes.